A child auto-play card on the home page can break when the page resumes its visible cards before the card's history query has answered. It can also break when a rebind leaves the remembered play index past the end of a shorter list. The card should survive both cases and go on to name its clip once the data arrives.

Right now resume() reads specialData.getItems()[toPlayIndex] straight away. The comment there assumes bindData has already filled specialData. But the page resumes its shown cards while the history query from bindData is still running, so the items can still be null at that point. An empty topic leaves them null too. The history callback also sets curIndex = toPlayIndex as it is. That index carries over from an earlier bind or a finished play, so with a shorter list it can point past the end.

In resume() I'll return early when the items are null. Since the history answer calls selectIndex, that answer shows the item later, so resume needn't wait or retry. In the callback I'll clamp the index: if toPlayIndex is less than data.size() it is kept, otherwise play starts at 0. The test should bind a one-clip topic, call resume() at once, and check that video_name ends up showing the clip's name.